When the app detects that the installed APK hash matches the update hash, the ninja restart code creates a PendingIntent without a mutability flag. On newer Android versions this can throw and stop the restart from happening. The restart should work on all supported Android versions.

In NinjaReceiver, when the "hash" extra equals hashHandler.getCurrentInstalledApkHash(), the receiver calls PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT, cancels the result, and logs that it is restarting. Recent Android platforms require every PendingIntent to state whether it is mutable or immutable, so this call probably throws there and the restart path never finishes. This PendingIntent is only created to be cancelled and nobody fills it in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and OR it with FLAG_CANCEL_CURRENT, passing 0 on older devices so they behave as before. That means importing android.os.Build. Other PendingIntent calls elsewhere in the project probably need the same check. A test should show that this branch no longer throws on a recent target and still cancels the intent on older API levels.